Product names in the wish list that contain non-breaking spaces display wrongly. Words separated by "&nbsp;" run together or leave a stray "&" behind. The name should show a normal space there, and the cart list should render names the same way.

Today the wish list decodes the product name with URLDecoder. It then deletes "&amp;" outright and deletes every "nbsp;" fragment before the other entity replacements and Html.fromHtml run. An "&nbsp;" that arrives directly therefore loses only its tail, and a lone "&" is left between the words. A double-escaped "&amp;nbsp;" is reduced to "nbsp;" by the first replacement and then vanishes, so the two words are glued together. In both cases the separator should have become visible whitespace.

I will match an optional ampersand followed by "nbsp;" and replace it with a single space. This one pattern covers both the direct "&nbsp;" and the leftover "nbsp;" form, and it keeps the existing order of replacements. Converting to a real non-breaking character is not needed, because a plain space is what the list shows. The cart screen runs a decoding chain with the same "nbsp;" step, so it gets the identical replacement to keep the two screens consistent. A test should check that names containing "&nbsp;" and "&amp;nbsp;" each render with exactly one space and no stray "&". It should also check that "&lt;", "&gt;" and "&quot;" still resolve as before.